Right-clicking in the air with the second Flash ring does not swap rings reliably. When the suit is taken off, the procedure is meant to remove every Flashring2 from the player's inventory and give back one plain Flashring. It does this in both the FlashItem branch and the Flash3Item branch. Both steps point at the wrong field of the ring item classes, so the exchange probably breaks: either it fails to build, or it matches and creates the wrong thing. The other ring procedures (Flashring, Reversering, Savitarring, Zoomring) have the same problem and should be fixed the same way.

In both branches the procedure clears the player's inventory with func_234564_a_. It passes a predicate that compares each stack's item to Flashring2Item.block, a limit of 36, and the crafting inventory from field_71069_bz.func_234641_j_(). It then calls ItemHandlerHelper.giveItemToPlayer with new ItemStack(FlashringItem.block). The ring classes are items, so the thing to compare against and build a stack from is their registered item, not a block. Referring to .block is probably why the predicate never matches and the stack given back is wrong or empty. I'll point both calls in both branches at the item field. I considered keeping a block-named alias on the item classes, but that would keep a misleading name in every procedure, so I'm not doing it.

The same correction has to go into the sibling procedures for Flashring, Reversering, Reversering2, Savitarring, Savitarring2, Zoomring and Zoomring2. That includes the Zoomring Javadoc and inline comments that name the field. The order of the two branches, the 36 limit and the PlayerEntity guards stay as they are. A test should put a player in the FlashItem suit, and separately in the Flash3Item suit, holding the ring with extra Flashring2 stacks in the inventory. After the right-click there should be no Flashring2 left and exactly one Flashring. A second case should check that with a full inventory the Flashring is dropped at the player's position.